The percentage type is imported from different packages across the exercise code: progress, geometry and percentage. Execution and the state machines should all agree on one percentage type, so repetition percentages pass between them without mismatches and the module builds consistently.

Execution currently imports Percentage from the progress package. Its repetitionFinished takes the repetition and pre-repetition percentages, returns early when repetitionPercentage.isUnderflow() is true, and otherwise passes them on toward the state machine. The machine classes that receive these values are being moved to geometry.Percentage2. OverRomStateMachine's onPercentageChanged and ContinuousRepStateMachine's onSidesChanged now take Percentage2. If Execution keeps the old type, the signatures no longer line up with the machines it feeds.

The smallest consistent fix is to switch the import to geometry.Percentage2 and retype both parameters of repetitionFinished. I still need to confirm that Percentage2 provides isUnderflow, so the underflow guard keeps its behaviour. Callers of repetitionFinished elsewhere probably also need to construct Percentage2. A test should check two things: an underflowing percentage never reaches the state machine, and a normal value still gets there.